Issue 17, job 77 has no coverage yet. From the profile's "more" tab, a user can invite friends to the app. The share sheet should carry the short link that Firebase Dynamic Links returns. The long link the app builds should name the inviting user, so the invite can be traced back to them. The existing group-invite test only checks the group case. We want the app-invite path covered in the same Robolectric test class, and the shared link shadow should serve both invites.

The test class stands in for Firebase Dynamic Links with a shadow of DynamicLink.Builder. Its buildShortDynamicLink returns a fixed short link and asserts, inside the shadow itself, that the long link contains the group code DEMO01. That works for the group-invite test. An app invite, though, builds a long link that has no group code, so the hard-wired assertion would fail the moment the profile's invite tile calls the builder.

My fix is to make the shadow record the long link in a static field and return the short link. It no longer judges the link. Each test then asserts on what suits it. The group test moves its "contains DEMO01" check into its own body after the chooser is read, so it still pins that down. I could have kept an assertion in the shadow and made it conditional, but that hides test intent inside a fake server. A recorded value is simpler and serves any future link test. The field is static and is overwritten on every build. Each test triggers a build before it reads the field, so a stale value from an earlier test shouldn't matter, though I'll keep that ordering in mind.

The new test logs Anna in and reaches the "more" tab through ProfileJobsTest.moreTab, then clicks tile_app_invite. It checks two things. First, the chooser's EXTRA_TEXT ends with a newline and then the short link. Second, the long link's "link" query parameter is exactly the invites address with invitedby=2, which is probably Anna's user id in the seed. I parse it with Uri.parse and getQueryParameter rather than a substring match, so the assertion is about the deep link itself and not about encoding details. The class doc comment gains a mention of issue 17, job 77.